The map entry set view still depends on a compact map type and its iterator from a separate collection package, and on the old sorted array map type for its sorted case. Those backing implementations are being replaced, so the entry set has to work with the new ones. Otherwise the project will not build, or the view will drift away from the maps it wraps. The behaviour of the view must not change for either kind of map: adding, checking membership, removing on a full key and value match, iterating, clearing and reporting the size.

The entry set holds a `backingMap` and a `kind` tag and switches on it in every method. For kind 0 it casts to `SortedArrayMap`. There, `add` calls `putEntry` with a `Comparable` key, and `contains` looks up the key and compares values by identity first and then `equals`, so a null value can match a null mapping. `remove` deletes the key only when `contains` holds for the whole entry, and `clear` and `size` delegate directly. For the other kinds it casts to `CompactMap`, builds a `CompactMapIterator`, and reads the public `size` field directly. `clear` and `remove` fall back to `AbstractCollection`, which works through `iterator().remove()`.

The sorted map type is now `BoundedSortedMap`, and its insertion method is `insert`, not `putEntry`. I am changing the casts and that call, and leaving the contains, remove and clear logic as it is. For the other branch I am moving to Kotlin's `MapBuilder` and its `EntriesItr`, and dropping the imports from the old `collection` package. Keeping a small wrapper iterator of my own is another option, but `EntriesItr` already walks the builder's entries and supports removal, so I use it directly. From Java, `MapBuilder` exposes size only as `size()`, so I call that method where the field used to be read. I still need to confirm that `EntriesItr` and its constructor can be reached from this package, since the class is Kotlin-internal. The build should show this.

The default branch depends on the iterator for `clear` and `remove`. So `EntriesItr.remove()` must remove from the builder correctly, including right after `next()`, and must fail if it is called twice. The `ArrayMapIterator` for kind 0 now receives a `BoundedSortedMap`, so its constructor probably needs the same type change. The places that construct this set, and anything else that still names `SortedArrayMap` or `CompactMap`, also need updating.

Tests should cover both kinds. They should check that `add` followed by `contains` and `size` agree, that a null value matches a null mapping, that `remove` leaves the map untouched when the value differs, that iterating visits every entry, and that `clear` and iterator-driven removal on the builder-backed set empty it and bring `size()` to zero.